StickerInfo does not fit the way the rest of the editor already uses it. Screens and services pass stickers between components through Intents and Bundles, but the class cannot be written to a Parcel and its CREATOR is not a real Parcelable creator. getEnd returns a placeholder type and not a time value. getPip always returns null. Stickers cannot take part in motion tracking. StickerInfo should work like the other overlay models (WordInfoExt, WordTemplateInfo, CollageInfo): it should be parcelable, expose its Pip through IPip, support the tracker, and report integer start and end times.

StickerInfo is a plain class today. It declares `public static R__f_CREATOR CREATOR` with no value, and getEnd returns an `R__getEnd` that is always null. getPip returns null because the class has no field to hold a Pip. Nothing about tracking exists on it. Callers already treat stickers as parcelable overlays and as tracking targets, so those call sites cannot compile or work against this shape. The sibling models are getting the same treatment: WordInfoExt, WordTemplateInfo and CollageInfo now implement Parcelable and IPip. CollageInfo's getEnd becomes an int, which matches the getStart the classes already return.

StickerInfo should implement android.os.Parcelable, IPip and net.pelvovik.fragment.track.bean.ITracker. For IPip I add an mPip field with getPip and setPip, so the value actually round-trips. WordTemplateInfo does the same. For tracking I add an mEnableTracking flag with isEnableTracking and setEnableTracking, plus the hooks callers invoke: addFrameRect, clearAllKeyFrame and trackerRefresh(VirtualVideo). Those hooks stay empty for now, so their effect on keyframes still needs a look. getTimeLineFrom and getTimeLineTo just delegate to getStart and getEnd, which means getEnd has to be an int. Once nothing refers to the placeholder type, I can drop the `R__getEnd` nested class. `R__f_CREATOR` stays for now.

For Parcelable I follow the pattern the sibling models use. There is a no-arg constructor, because a Parcel constructor would otherwise hide the implicit default one. A constructor reads from the Parcel, writeToParcel writes to it, describeContents returns 0, and a real `Parcelable.Creator<StickerInfo>` CREATOR replaces the placeholder-typed static field. Primitives use their typed readers and writers, and booleans go through a byte. mResourceId uses readString and writeString. I could write a hand-tuned, type-specific serializer for each object field. But mId and mStyleId are declared as Object, and I can't be sure AnimInfo, FlipType, Pip or the MixFactorPoint list are all Parcelable, so I use writeValue and readValue with the class loader for the object fields. That keeps this class consistent with the others and lets Parcel pick the encoding.

Order is the main risk. Read and write must visit the fields in the same sequence, including the new mEnableTracking and mPip in their slots. One mismatch silently corrupts every field after it. writeValue also has limits: it throws at runtime for a type Parcel does not recognise. So whatever actually ends up in mId, mStyleId, mPip and the AnimInfo fields probably needs to be Parcelable, Serializable or a boxed primitive. I should check Pip in particular. A null mCenterxy, mRectOriginal or mPoints is fine with writeValue. The unchecked cast on mPoints is unavoidable with readValue.

Other code also needs a look. Any caller that used the old getEnd result as something other than a number must be updated. Code that assigned or read the static CREATOR field as the old placeholder type will now see a final creator. The remaining sibling models that are not in view may need the same IPip and Parcelable treatment to keep the overlay lists uniform.

A test should build a StickerInfo with non-default values in every field, including mEnableTracking set to true and a non-null mPip. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert each field matches. It should check that newArray returns an array of the requested size, and that getTimeLineFrom and getTimeLineTo equal getStart and getEnd. A second case with the nullable object fields left null should pin down that the round trip still succeeds.